The clock-flow tests are flaky and check too little. After a reset, the test looks at `nextSessionMode` as soon as the active session is gone, but the reset's own result and Room's row update can reach the state in either order, so the check sometimes fails. The auto-start test accepts a sound player that is still playing and never checks that the session's wake-up alarm is scheduled at all. I want these tests to wait for the real settled outcome: the correct next mode after a reset, an elapsed-realtime wakeup alarm for a running session, and the alarm sound fully released.

In the reset test, `dispatch(UserActions.Reset, ...)` returns once `lastActiveSession.isNone`. After that the test asserts that the stored session is canceled and that `nextSessionMode` is `SHORT_BREAK`. These are two separate updates. One is Room emitting the changed row and the other is the reset action's own result, and they can land in either order. If the session clears first, the mode check can still see `POMODORO`. I'll fold the mode into the dispatch predicate so the wait covers both, and add a comment explaining the ordering. Spinning longer or adding sleeps would only hide the race, and the predicate already expresses the real end state.

In the auto-start test, the session is created and then we advance until the break exists. Nothing checks the alarm that should drive the transition. I'll use the Robolectric shadow of `AlarmManager`, wait until `peekNextScheduledAlarm()` is non-null, and assert its type is `ELAPSED_REALTIME_WAKEUP`. That pins down the clock base and the wakeup flag, not just that some alarm exists. I deliberately leave the exact trigger time alone, since it depends on timing.

The sound assertion currently accepts `STARTED` or `PLAYBACK_COMPLETED`. That passes even if the player is never released, which is a resource leak. I'll wait for `ShadowMediaPlayer.State.END` instead, so the test proves playback finished and the player was released. The settings sound test gets the same tightening: `STARTED` right after the click, then `END`. This probably relies on the production code releasing the player on completion, and that needs a look. The `waitFor` helper has to exist and be shared by both tests. The vibration check of 500 ms stays the same.